In the wheel picker, item rows sometimes show up blank instead of showing their text. The rows are drawn outside a normal window, so a centred one-line label never appears. Each row should show its text on one line, centred, without being blanked out.

Right now configureTextView in AbstractWheelTextAdapter sets the text colour, the size in sp, centre gravity, setSingleLine(true) and 8 pixels of top and bottom padding. setSingleLine does more than cap the height. It also makes the TextView lay out its text as one horizontally scrolling line. When that line is centred, the view expects its scroll position to be settled during normal window layout. The wheel rows are drawn outside a window, so that scroll probably never happens and the centred text sits out of the visible area, leaving the row blank.

setLines(1) keeps the row one line tall but leaves the horizontal scrolling off, so centred text stays where it is drawn. I'll note the reason in the doc comment so nobody switches it back. One edge case is long labels. They may now wrap within the single line's height, or be cut off, instead of scrolling, and if that matters an ellipsize setting could be added later. Subclasses that override configureTextView and call setSingleLine themselves still need a look. A test should render a row with centred text outside a window and check that its glyphs are actually drawn.